The template screen doesn't build and behaves wrongly. The RecyclerView binding names no view, the list is filled and decorated through calls whose meaning is unclear, and template fields are read through getter names that don't match the model. The template download also does its own directory setup and downloader call with helpers the rest of the shop no longer uses. The screen should show its templates with the usual spacing and react to clicks. A template download should follow the same path as other shop item downloads: loading shown first, progress reported, and the template marked downloaded when it finishes.

Right now `TemplateFragment` has `@BindView` with no id on `rv_template`, so the list is never bound. It decorates the list through `rv_template.i(...)`, whose meaning is unclear, and fills the adapter with `setItems`. `showTemplateDialog` logs `getEffect()` and `getGetEFFECT()`, which don't match the `Template` model's properties. `downloadTemplate` builds an `EditorStateHolder(5)` and fills in context, listener, type, url and `relativePath`. It then works out an `ItemDownload/<type>` folder under external files, falls back to the cache dir, creates the folder, and calls `ItemDownloader.download` with a `DownloadCallback` and an `ActivityHolder` wrapper. That inline download code duplicates what a shop-item download task should own, and it is written against types that the listener no longer fits.

The cause is mostly drift. `TemplateRewardListener` now implements `OverlayAdapter`, which has `updateProgress` and a nullable `onDownloadComplete`. The listener is no longer a `TemplateDownloadListener`, so the old request object and callbacks don't line up with it. `VideoTaskDispatcher` already has a kind 5 that downloads one shop item into a folder for its `type`, named by `eventName`, and reports to a `downloadCallback: OverlayAdapter`. That is exactly the template case. So I point `downloadTemplate` at `VideoTaskDispatcher(5)`. I set `activity`, `downloadCallback`, `type = ItemType.TEMPLATE`, `url` and `eventName`, then call `execute()`. The folder and request logic stays with the dispatcher instead of being rebuilt here. I also type `downloadRequest` as a `VideoTaskDispatcher`.

I could keep the hand-written folder code and call the downloader myself. But that keeps two copies of the storage layout and the unzip handling. The dispatcher's kind 5 is also where the zip gets unpacked into a folder named after it, so keeping a second route would split that behaviour. One path for all item downloads is easier to keep consistent.

The rest of the fragment is tidy-up that follows the same types. `@BindView(R.id.rv_template)` fixes the binding, `addItemDecoration` replaces the unclear call, and `submitList` matches how `TemplateRewardListener` now refreshes the adapter. The log lines switch to the `effect` and `getEFFECT` properties, and the download reads `assets_download` as a property. The click listener stays `VideoTaskDispatcher(this, 0, ctx)`. That needs the dispatcher's fragment constructor and its kind 0 `onItemClick`, which routes the click: downloaded templates open the preview, purchasers download, reward templates ask first. The now-unused imports go.

For edge cases, the file name still comes from the text after the last "/", and the whole value is used when there is no slash. `showLoading()` still runs before the download starts. The old `downloadRequest` is cleared before the new one is stored, though nothing cancels it, so a second tap can start another download. I should look at what `ctx` refers to inside `downloadTemplate`, since `activity` is now a `Context`. I also need to check that the folder kind 5 hands back matches how `TemplateRewardListener` builds `rootPath` from `folderUnzipped` plus the zip's base name.

A test should pin down a few things. The dispatcher built by `downloadTemplate` carries `ItemType.TEMPLATE`, the full `assets_download` as url, and its last path segment as `eventName`. Loading is shown before `execute()`. When the download completes, the item at `position` is marked downloaded and the adapter receives the updated list. A click on a downloaded template should open the preview dialog with the template under "template".